Switching the camera facing after a failed open leaves the view dead. If the chosen side has no camera, or opening it fails, switching back to a side that does have a camera does not reopen it. The camera stays closed until the caller calls start again. Once started, the view should always try to open the newly chosen side, until stop.

Today `setFacing` reopens only when `mCamera != null`. After a facing change whose open fails, `onCameraError` fires and `mCamera` stays null. The next `setFacing` then skips the reopen. The view has no record of whether the caller asked for the camera to be running, so "open failed" looks the same as "never started". I'll add an `mStarted` flag. `start` sets it, `stop` clears it, and `setFacing` checks it instead of `mCamera`. The open and close logic moves into private `openCamera`/`closeCamera`. That way `setFacing` can cycle the camera without touching the flag, which calling the public `stop`/`start` would do. I'll also update the `setFacing` doc comment.

Edge cases: `closeCamera` already returns early when `mCamera` is null, so closing after a failed open is harmless. `openCamera` returns early if a camera is open, so a repeated `start` stays idempotent. A `setFacing` before `start` must not open anything. A test with only a back camera should check this order: start gives "opened", then a picture. Switching to the front gives "closed, error". Switching back gives "opened", and stop gives "closed".